The script-handling actions (save as, new script, new folder, delete and rename) name their variables for .bsh script files as if they were Java files. A reader sees fJava and strJava and expects Java source, but these hold BeanShell script names and files. The names should say "script", so the code reads true to what it handles and is easier to maintain, with no change in behaviour.

In the save-as action listener, strJavaNew is built as strNameNew plus ".bsh", and fJava is the File under treeSelectProject. It is checked with exists, created with createNewFile, written through storeTextToFile, and passed to ProjectTree.addScript. None of that is Java. The "Java 脚本文件" comment probably dates from when scripts were Java. The same naming appears in the new-script and new-folder actions and in OpenScriptPane's delete and rename code (fJava, fJavaOld, fJavaNew). I will rename all of these together so the naming stays the same across the workspace code. Renaming only this file would leave the others inconsistent.

This is a rename of local variables only. I will rename them to strScriptNew and fScript, and the same way elsewhere. The paths, the exists and createNewFile checks, the retry loop, the error messages and the tree updates stay exactly the same. The only risk is missing an occurrence or picking a name that clashes with another local, and the compiler catches both. No new test is needed. Existing behaviour should hold: save-as of an existing name shows "script has existed", and a fresh name creates the .bsh and .xls and adds the tree entry.